The flow from login through the loading screen into the world is miswired in this key-mapping class. Finishing the selection list throws a cast error instead of showing the list. The loading screen hands over to the focused entity rather than the world screen. The per-entity byte that packet 17 carries is stored as a "state" when other code treats it as a counter. Several accessors also return the wrong object. These should point at the objects the callers actually use, so that reaching the world screen works from start to finish.

Several one-line accessors in Keys point at the wrong objects. `getX()` and `current()` both return `ActionHandler.focus`, typed `Entity2`. `register` and `storeItems` cast their first argument to `BoardScreen4` and call `setLayout` with the list. `handlePacket17` looks up the entity by id and a byte, then writes the next byte into `stateCode`. `getKeyState` and `getState` read that same field back.

The `storeItems` failure is the clearest. At its call site in GameScreen5, the code adds a widget labelled with `Keys.getKeyLabel()` to a list and calls `Keys.storeItems(Resources.getItems(), items)`. It then sets `Session.pending` and a deadline 30000 ms ahead. Nothing there is a `BoardScreen4`, so the cast most likely fails before the list ever appears. What the caller needs is a titled list shown on the game screen. `GameScreen4.showFilteredList(String, ObjectList)` has that shape. So I route both `storeItems` and `register` to it and have the call site pass `Resources.appName()` as the title.

I could instead keep `setLayout` and make the caller find a board screen. But that caller holds only a title and a list, so the static call fits it. `register` had the identical body, so it gets the same routing. I still need to check its callers and confirm they pass a String first.

`getX()` is what the loading screen uses to hand over to the world screen. Returning the focused entity there is probably just wrong, so it should return `GameScreen4.audioPlayer`, typed `ActionHandler`.

That value, and the own character the loading screen checks, may not exist yet while loading. LayoutUtil's `detachEffect` and `getRemaining` therefore need null tolerance, and `getSlot` should return `ActionHandler.cacheHolder`.

`current()` becomes `PacketWriter.getInstance()`, matching `currentList`, `handler` and `queueKey`. Its return type changes, so every caller that treated the result as an `Entity2` must be found and adjusted.

The byte from packet 17 is really a counter. Renaming the field in Entity2 forces every reader to move with it:
- `getKeyState` and `getState` in Keys;
- `getState`, `stateOf` and `modeOf` in KeyProvider;
- `checkState` in BoundsUtil, which wrongly read `Sprite2.kind` before.

Any reader I miss fails to compile, which is useful here. The "guess" notes on the two Keys getters stay, because I am only renaming, not confirming what they mean.

Other loose ends in the same flow:
- BoundsUtil's `labelOf`, `defaultTag` and placeholder `getDefaultName` go away. The GameScreen5 code that used them switches to `BoundsUtil.toText` on `Keys.getNameKey()` and `BoundsUtil.getDefaultName()`.
- `menuAnimation` should yield the character list's backdrop scroller.
- `tickAnimation` must step a `Scroller` rather than a `Mob`.
- `getGrid` should return the face tiles.
- `drawTile` should draw each tile's own frame.

Tests should pin down the following:
- Feeding packet 17 an id, a type byte and a value sets `counter` on the entity `findEntity` returns.
- `getState`, `getKeyState` and `checkState` all read that same value back.
- Calling `storeItems` with a title and a list reaches `showFilteredList` with both, and no cast error occurs.
- `getX()` returns `GameScreen4.audioPlayer`, and `current()` returns the `PacketWriter` singleton.
- With no countdown running and no attached effect, the loading screen keeps going: `getRemaining(null)` is 0 and `detachEffect` with a null effect does nothing.